Long readings split in three around native ads sometimes show stray fragments of HTML tags. This happens when a split point lands inside a tag. Leaving a reading before its delayed content appears also lets that content be applied to a screen that no longer exists. Readings should split cleanly and show nothing once the user has left.

Today the reading screen splits the text with noidung.chunked(n/3+1). That cuts blindly at fixed offsets, so a cut can fall between a '<' and its '>'. Each half of the tag then goes through displayHtml separately, and the raw pieces show up as text. The same split is used by ShowTraCuuFragment and ShowDetailWebFragment, so all three need a shared helper in DataHelper. The helper keeps chunked's offsets, but when the nearest '<' before a cut has no '>' between it and the cut, it moves the cut to just past the next '>'. If there is no closing '>', the cut goes to the end. Cuts can then overtake one another, so I take a running maximum and the parts stay in order. A part may come out empty, but for texts over 100 characters there are still three entries, so listNoiDung[0..2] remain valid.

Separately, the non-API path posts showNoiDung after 250 ms with no check. I'll skip it when view is null. A test should open a reading, go back before the delay ends, and confirm the previous title remains. Another test should use a reading whose cut falls inside a tag and assert that no '<' or '>' is shown.